The test classes' doc comments open with "Job N:" labels, for example on the social sign-in test class and its Facebook create-account test. The labels mean nothing to someone reading a test on its own and will drift as tests are reordered. The comments should describe only what each test covers.

The class doc of SocialSignInJobTest opens with "Job 5:". The doc on facebookOnCreateAccountFillsTheNameAndEmailFromTheProfile opens with "Job 6:". SignInWithPinTest and SignInWithEmailTest carry "Job 4:" and "Job 3:" the same way. The numbering probably comes from an outside ordering of the work. It explains nothing in the code, and since one class holds both Job 5 and Job 6, the labels don't even line up with classes.

I'll drop only the "Job N:" prefix and capitalise the first word that follows, leaving the rest of each sentence as it is. I'll keep the class name SocialSignInJobTest, because renaming it would touch more than comments. Other test files probably carry the same prefix, so I'll search the test sources for "Job " in doc comments and clean them all in one pass. The edit is comment-only, so there is no behaviour to test. The suite should compile and run unchanged.